The JSON serializer that escapes forward slashes in strings does not compile, because its search for the next slash calls indexOf with an argument name Kotlin does not accept. The module needs to build again, with every slash still escaped as before.

EscapeStringSerializer walks the source string, finds each '/' with src.indexOf, appends the text before it, and then sets currentIndex to the slash. Per the existing comment, the next part appended then starts with that slash, after the inserted backslash. Both indexOf calls pass the start position as fromIndex, which is Java's parameter name. Kotlin's indexOf overload for a Char with ignoreCase calls that parameter startIndex, and named arguments must match exactly, so the call fails to resolve. The fix is to rename the argument at both calls. The substring calls in the same file already use startIndex and endIndex, so the style stays consistent.

I could pass the position without a name, or swap the loop for a single replace call. But renaming changes nothing about the escaping logic, and keeping the names makes the calls easier to read. A test should serialize strings with no slash, a leading slash, a trailing slash, and consecutive slashes, and check that each slash gets exactly one backslash in front of it.